The receipt content dispatcher picks one of thirty composable bodies by kind, but the ComposableLambdas methods it calls have meaningless names: numeric suffixes like invokeContent62, hash-like ones like invokeLambdaMinus1765895732, and accessor-style ones such as access$lambda__171520017$lambda$78. Nobody can tell which label, title or field a kind renders without opening each target. Each kind should call a method whose name says what it shows (the payment sum label, the phone text, the reminder dialog title and so on). Behaviour must stay exactly the same.

ReceiptContent implements Function2. Its invoke switches on kind and forwards composer and changed to a static method on ComposableLambdas, returning that method's result unchanged. Cases 0 through 28 each have their own target, and the default branch covers the last one, which the comment calls kind 29. Only case 16, invokeChangePatientLabel, already has a name that describes its content. The others are opaque. Some are numbered invokeContentN, some carry a signed integer in the name, and some are access$lambda_…$lambda$N forms. Reading the switch says nothing about what a given kind draws on screen.

The cause is naming, not logic. Kinds, return values and the forwarded arguments are all fine, but maintenance is guesswork. The same problem shows up across the UI package. SettingsContent, ArrangementSpacing and TernaryFunctionFactory dispatch the same way. ComposableContent holds constants like ROW_4 and CONTENT_21 whose only meaning is the byte handed to the holder. AppRoot and ComposableLambdasTest refer to fields such as lambdaMinus2138573729. So I am treating this as one naming pass over ComposableLambdas and everything that refers to it, and this file is one piece of that pass.

I want a pure rename rather than reworking the dispatch, for example replacing the kind switch with a table or with one class per body. The byte selectors are an established contract: ComposableContent builds holders like new ActionButtonContent((byte) 4) and new ArrangementSpacing((byte) 20). Its comment already warns that a selector only means something together with its holder class, because the same byte values repeat across holder kinds. The int keys passed to composableLambdaInstance also have to stay exactly as they are. Changing any of that would risk changing which body a holder runs, or how composition identifies it. Renaming keeps every kind mapping and every key in place, and makes the switch readable.

I choose each name from what the body renders. Case 2 becomes invokePaymentSumLabel, case 8 invokePhoneText, case 15 invokeReminderDialogTitle, and the default becomes invokeBookingPatientNameLabel. Names have to be unique inside ComposableLambdas, and several bodies in different dispatchers are close in meaning. This file's date-format body becomes invokeDateFormatContent while ArrangementSpacing's becomes invokeDateFormatText. Likewise invokeTimeText here sits beside invokeTimeFieldHint there. I should check that none of the new names collide and that no two kinds end up pointing at the same method by mistake. The default branch must still catch kind 29 and any other value, so its target keeps the same fallback role.

The rename has to reach every definition and call site together. That means the methods in ComposableLambdas, the other dispatchers, the ComposableContent constants and AppRoot's use of the accept and decline captions. TernaryFunctionFactory's header comment names its targets, so it needs updating as well. So does the ComposableContent comment claiming that a field's numeric suffix equals its holder byte, since that stops being true once ROW_4 becomes BLACKLIST_DIALOG_ADD_LABEL. The accessor-style names need a look: I should confirm nothing looks them up by string, through reflection or keep rules, before renaming them.

ComposableLambdasTest has to switch to the new field names, for example TODAY_CONTENT and TODAY_BOOK_BUTTON_LABEL, and it should still render and click as before. Beyond compiling, a useful test would run ReceiptContent for each kind from 0 to 29 and check that the expected text appears. That pins down that the renamed methods still sit behind the same selectors and that nothing was swapped during the pass.